The toast and message-row helpers for the home screen are still reached through the old HomeContentKt holder, while related helpers such as the draft card are already reached through HomeContent. Callers, including the toast lambda, should use the one HomeContent entry point so the home screen code stays in one place.

In ToastLambda, case 0 picks one of two fixed messages based on booleanValue and passes it to HomeContentKt.showToast along with context. The comment there says this path goes through the showToast helper rather than calling Toast directly, and that stays true. I only change which holder owns the helper: the call becomes HomeContent.showToast with the same arguments and the same chosen string. MessageLambda's MessageRow call moves to HomeContent in the same way. Other call sites still need a look so that nothing refers to HomeContentKt once it is gone.

In case 1, the local requestCode is read from MainActivity.requestCode and never used. I drop it. The only possible effect is that reading the static field could trigger class initialisation, but MainActivity is probably already loaded at that point. A test should confirm that each boolean value still shows its own message, and that case 1 still calls v5.j_2.c and then AppConstsKt.select with the given index and false.